The constructor of the contact card view holder does work whose results nobody uses. It resolves four colour resources and discards them, and it looks up a card view that is never stored. This should be cleaned up so the holder binds only the views it actually uses, which also avoids extra work each time a holder is created.

In ContactCardViewHolder's constructor, four ContextCompat.getColor calls run for colorTextR, textTimeChart, avatar_blue and avatar_skyblue, and each return value is thrown away. The constructor also casts and fetches the contactCard view into a local CardView that nothing reads. None of this feeds a field. It only makes each holder cost more and suggests a dependency that does not exist. The useful lookups stay as they are: nameView, detailView, avatarView, the ContactPhotoLoader and the listener. With the dead code gone, the CardView and ContextCompat imports have no users and go too. CallViewHolder has the same pattern and gets the same cleanup.

I am not putting these colours into fields for later use. No code reads them, and removing the calls changes no behaviour. Deleting the calls does not delete the resources themselves. Whether the colours and the contactCard id are still used in layouts or elsewhere needs a separate check before anyone prunes them. A test should confirm that the holder still inflates and binds its name, duration and avatar views, and still routes clicks to the listener.